The banner's auto-flip misbehaves in two ways. When the view is detached while a flip animation is running, the pending flip is not cancelled and can still fire afterwards. And when a parent container is hidden, the flip direction is chosen wrongly, so images flip the wrong way. Detaching should always cancel the pending flip, and the flip direction should depend only on the first product image's own visibility.

Right now onDetachedFromWindow calls cancelAutoFlip, which simply delegates to stopAutoFlip. Per the existing comment, stopAutoFlip skips removing the callback while isFlipping is set. So a flipTask posted during an animation survives detachment and can run against a view that is no longer in the window. I don't want to change stopAutoFlip itself, because its skip-while-flipping behaviour is probably relied on elsewhere during normal flipping. Instead, cancelAutoFlip will remove flipTask directly with removeCallbacks whenever flipTask is non-null, regardless of isFlipping.

The second problem is in flipAllImages. It decides the direction with productImage1.isShown(), and isShown is false whenever any ancestor is hidden. Hiding the banner's container therefore sends it into the back-to-front branch even though the fronts are facing out. Checking getVisibility() == VISIBLE looks only at the image itself, which is what the front/back state actually tracks. I'll update both comments to match. Tests should cover two things. First, detaching while isFlipping is true leaves no pending flipTask. Second, with a hidden parent and a visible productImage1, the front-to-back flip is chosen.